The playback source factory logs which kind of track it is opening (offline, online HLS, or local) with `Timber.f`, a call whose meaning is unclear. Timber's public logging API has no such method. These messages should go out at info level through Timber's standard calls so the code reads and builds as ordinary Timber usage. That keeps playback diagnostics visible to whatever trees the app plants.

In `createMediaSource2`, each branch logs one line before building its source. The offline branch runs when both key and iv are non-null. The online branch runs when the last path segment ends in ".m3u8" and also logs the bit-rate and audio-type query parameters. The local branch is the fallback. All three go through `Timber.f`. I don't know what that method does, and it isn't part of Timber's documented API. These lines describe normal, expected flow rather than warnings or errors, so `Timber.i` is the right choice. I'm keeping the message text and interpolated values exactly as they are, so anyone reading the logs sees the same content.

The same kind of call appears across the codebase. Tree registration uses `g`, and the conflict messages in the stores use `c`. Those need the matching public calls: `plant`, `d`, `e` and `i`, chosen by severity. Caught exceptions that are currently logged with `d` should move to `e`. Other files still need a look for leftover single-letter Timber calls. A test can plant a recording tree, drive each of the three branches, and check that exactly one info-priority message with the expected prefix is recorded.